The Kotlin code in the product description dialog still calls Java-style getters and setters on Product. Examples are getSelectedVariationId(), setSelectedVariationId(...), getVariationsList() and getModifiersList(). Elsewhere it already uses property syntax such as product.variationsList and modifierItemList. The dialog should read and write these fields as Kotlin properties throughout, to match the rest of the codebase, while keeping the same selection, validation and price-total behaviour.

ProductDescDialog mixes two styles when it works with Product. It passes product.getSelectedVariationId() into the variation adapter next to product.variationsList. The click listener stores the clicked item's toString() through setSelectedVariationId. The add-to-cart check calls TextUtils.isEmpty(product.getSelectedVariationId()). showTotal loops over getVariationsList().indices and getModifiersList().indices, while its inner modifier loop already uses modifiersList[i].modifierItemList. Other Kotlin callers, like the order parsing in OrdersFragment, are moving to property assignment as well. So I want one consistent form here: selectedVariationId read and assigned as a property, and variationsList, variationId and modifiersList accessed directly.

This is a pure syntax change. Kotlin maps the property names onto the same accessors, so behaviour stays the same. The total still adds variationAmount / 100.0 for the matching variation and subModifierAmount / 100.0 for each selected modifier item. An empty or null selectedVariationId still blocks the add with the "Please select atleast one product option." error. One thing to watch is nullability. If Product exposes selectedVariationId as a platform or nullable String, then calling .equals on it in showTotal behaves as before, and isEmpty accepts null. I'm not adding null-safety changes here. A test should show that selecting a variation updates tvPrice to the same total as before, and that adding with no selection still shows the error.